The group row view in the chat list no longer matches the avatar and string helper APIs that the rest of the messaging module now uses. The surrounding screens (the invite-link sheet, the channel title/description editor, the drafts list) have already moved over, but this view still calls the older entry points and builds its group-avatar callback from an unclear dispatch object with a magic number. Bring this view in line so it builds against the current helpers. Every row type should look and behave as before, and a freshly cached composed group icon should still be saved back to its group.

Today `bindGroup` picks an avatar by group kind. Broadcast, ZCC channel, room, PMC recurring, PMC, and an empty-member group each get a fixed drawable. A room with channel icon info of type 0 gets its icon id tinted with `zm_v2_svg_avatar_group2`. A normal group with members gets a composed avatar from its member list, its cached MUC icon path and a placeholder. The filter rows (anyone, all sessions, starred, new chat) set a fixed drawable, and three of them show the check mark when the session id equals a sentinel string. Each of these paths goes through `AvatarHelper.getController`, `loadAvatar`, `ParamsBuilder.setDrawable` and `setIconId`. Emptiness checks use `StringUtils.isEmptyOrNull`, equality uses `isSameText`, and the context comes from `AppContextHolder.getAppContext`.

The neighbouring files already use the newer names. There, `getAvatarController(...).applyParamsBuilder(...)`, `setDefaultIcon`, `setChannelIcon`, `StringUtils.isEmpty` and `AppContextHolder.getContext` take the place of the older calls. The drafts adapter passes a trailing lambda to `showAvatarGroup` that receives the new icon url and updates the MUC icon. This view has to follow the same shape, or it falls out of step with the rest of the module. The plan is a direct one-to-one rename of each call. The only change in behaviour sits in the member-avatar branch.

That branch is the one real design choice. At the moment it builds a `NavigationDispatchFunction(group, 14)` and hands that to `loadGroupAvatar`. What the 14 means is unclear, and the object hides what happens when the composed icon is cached. I will replace it with an explicit callback, `url -> updateGroupIcon(group, url)`, which mirrors the drafts adapter's `updateMucIcon(item, it)`. Then the effect reads where it happens: the newly cached icon is stored as the group's. I am not keeping the dispatch object behind the new method, because the other callers have moved to a plain lambda. If `updateGroupIcon` does not exist yet in this view, I add it and have it store the url for the group's id through the messenger holder. I still need to check what the old dispatch did with code 14 so the persisted value stays the same. With the dispatch object gone, its import goes too.

Edge cases follow from the string helpers. The room branch depends on a null or empty icon id leaving the default room drawable alone. The name and description branches depend on null owner names and descriptions counting as empty. I believe `isEmpty` treats null as empty, since the fragment code already passes possibly-null values to it, but I will confirm that. I will also confirm that `isSameString` is null-tolerant like `isSameText`, because `sessionId` is nullable in the filter rows. The lambda captures `group` at bind time. So if a recycled row has already been rebound when the callback fires, the url is still written to the group that asked for it, which is what we want.

Other call sites in the module probably still use the older names, and those need a search. The `ParamsBuilder(0)` constructor argument and the `null` second argument to `setDefaultIcon` stay as they are.

A test should bind one group of each kind and assert the builder that reaches the controller: the default icon resource, and for a type-0 room the channel icon id with the group2 colour. A room with an empty icon id must keep only the room drawable. For a group with members, the test should fire the callback and check that the url is stored against that group's id. The filter rows need a check-mark test with a matching id, a different id, and a null id.